The page background colour picker still calls the old static helper ColorExt.getOpaque to make each pill's fill colour fully opaque. The project is moving colour utilities to Kotlin extension properties, and this call site should follow. The FlowRow-based list also uses an experimental layout API without opting in, which produces compiler warnings or errors. Both should be cleaned up with no change to how the pills look.

In BackgroundColorPill, the fill is chosen by theme. Light mode uses color.color and dark mode uses color.color2. That int is passed through ColorExt.getOpaque and then wrapped in a Compose Color for drawCircle. The utilities package now offers an opaque extension, probably replacing the ColorExt object, so I switch the call to colorFill.opaque and import com.evtatec.android.utils.opaque instead of ColorExt. The result should be the same int with the alpha channel forced to full. I haven't confirmed this, and I need to check that the extension really matches the old helper on a colour that already has some alpha. Otherwise pills could change appearance. I also need to search for other ColorExt.getOpaque callers in the project, because removing ColorExt would break them.

BackgroundColorList uses FlowRow, which this Compose version marks with ExperimentalLayoutApi. I'll annotate the composable with @OptIn(ExperimentalLayoutApi::class) and import that annotation. Putting the opt-in on the function, not the whole module, keeps its scope narrow. The theme-based border drawing stays as it is. A useful test is a unit check that opaque turns a semi-transparent colour into the same RGB with alpha 0xFF and leaves an opaque colour unchanged.